Across many process screens, the result of the confirmation dialog is compared against a bare literal 1 to detect the user's "No" answer. Readers have to depend on comments to know what 1 means. The check should state its intent plainly and keep the same behaviour.

In this screen, the commissions credit-date save asks "Confirma atribuição das datas de crédito aos documentos de comissões?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. The comment above the check explains that 1 cancels and anything else proceeds, so the meaning lives only in prose. The value 1 is probably the standard Swing answer code, since Mensagem probably wraps JOptionPane. If so, comparing against JOptionPane.NO_OPTION states the intent and keeps the behaviour. That still needs a look in Mensagem before I rely on it. Adding a local constant would just duplicate one Swing already provides.

Edge cases don't change. Closing the dialog or any other answer still proceeds, exactly as before. The same replacement, along with the javax.swing.JOptionPane import, goes into every other screen that uses this pattern. A test should confirm that a "No" answer still aborts before the save thread starts and that "Yes" still saves.